In the projectile aiming code, the predicted-movement offsets added to the target's X and Z are named `xMulti` and `zMulti`. The names read like multipliers, not positional lead, which makes the aim math harder to follow. They should say what they hold, with aiming behaviour unchanged.

Right now `ProjectileHelper` computes `d / 0.8D * xDelta` and `d / 0.8D * zDelta`. It stores them as `xMulti` and `zMulti` and adds them to the target's posX and posZ before taking the difference from the player. The comment above already calls this the "lead": the target's last-tick movement scaled per 0.8 blocks. These values are distances in blocks, not factors, so the current names mislead anyone reading the yaw math. I'll rename them to `xLead` and `zLead` so they match the comment.

This is a pure local rename. The arithmetic, the x/z/y deltas, `dist`, and the yaw formula all stay the same. The other `ProjectileHelper` uses the same two names for the same quantity. I'm renaming those as well so the two copies stay consistent and searchable. No test should change its expectations. Any existing aim tests should still pass unchanged, and that is the main check that nothing moved beyond the names.